The profile screen no longer builds against the rest of the app. ProfileFragment pulls its resources from the map library's R class rather than our own, so references such as its layout do not point at the app's resources. It also still talks to AppComponentProvider through an older static style that the provider probably no longer offers. The fragment should use the app's own resources, get its presenter through the current dependency setup, and keep showing and hiding the loading overlay and courier-type progress correctly.

Right now ProfileFragment imports com.yandex.mapkit.R, so getLayoutId resolves R.layout.fragment_profile against the map library instead of the app. That is simply the wrong import and should be ru.mimezo.courier.R. The fragment also calls AppComponentProvider.inject() in setupViews and AppComponentProvider.component().inject(this) in initData. The provider is now reached through AppComponentProvider.instance and exposes a component, and the profile component's injection method is injectProfileFragment. That method hands a fresh ProfilePresenterImpl to the fragment, built from the app component's context, resource provider, theme settings and remote config. So initData should call instance.component.injectProfileFragment(this). setupViews will go through instance.release(). What that does to the component, and how it is ordered relative to initData in BaseMvpFragment, still needs a look.

The show and hide helpers imported from ru.mimezo.courier.utils are probably extension functions on View now, not functions that take the view as an argument. So showLoading, hideLoading, showCourierTypeIdle and showCourierTypeChanging should call binding.overlay.show() and the like. Which views each method toggles stays the same. I am keeping the helpers rather than setting visibility by hand, so the rest of the app keeps one way of doing it.

Other call sites of the old provider API or of show(view) and hide(view) probably need the same treatment. A test should check that the fragment gets a presenter after initData. It should also check that showLoading and hideLoading toggle both overlay views, and that the two courier-type states flip the pencil icon and the progress bar in opposite directions.